On the wish list screen, scrolling after a search loads the next page of the unfiltered list, not more search results, so the two get mixed together. The search results path can also crash when no favourites have been saved yet. The same crash can happen when the user taps the favourite toggle with no saved favourites. When a search or a page load fails, the search bar or the loading indicator stays on screen. Paging should keep following the active search, a missing favourites list should be handled without crashing, and failures should clear their indicators.

Right now `search(String)` resets `page` to 1 and calls `search(page, s)`, but the query is never kept. When the list scrolls, `loadNextPage` increments `page` and always calls `getItems(page)`. That fetches the next page of the plain list, not of the search. I'll keep the query in a field, `searchText`, set in `search(String)`. Then `loadNextPage` calls `search(page, searchText)` when the field is non-empty and `getItems(page)` otherwise. I use `TextUtils.isEmpty` so that both null (no search yet) and an empty string count as "no active search". I pass the query through rather than add a separate paging method, because the two-argument `search` already takes a page number. Probably clearing the search box calls `search("")`, which then correctly sends paging back to `getItems`. That should be confirmed in the activity.

The null crash comes from `preferenceStore.getFavs()`. It can return null when nothing is stored; the existing comment already says getItems checks for that, and the search success callback does not. The outer loop there calls `favoriteList.size()` directly. I'll put the null check into the loop condition so every result simply stays unmarked. `makeFavs` has the same loop and also calls `getFavs().size() == 3`. Both get a null guard. In the size check, a null list means "not three", so the add goes ahead. I still need to see whether the add branch below builds a new list or appends to what `getFavs()` returns. If it appends, it could still fail on null and would need its own fix.

For the failure paths, the search `onFailure` currently hides only the progress dialog. The success path also calls `hideSearchBar`, so failure should do the same. Likewise, the other callback's `onFailure` should call `hideLoadingBar`, so a failed page load doesn't leave the footer spinner running. I should check that `hideLoadingBar` exists on `WishListActivityListener` and is safe to call when no loading bar is showing.

Tests should cover these cases. After `search("x")`, `loadNextPage` with `lastPage > page` must request search page 2 with "x", not `getItems`. With no prior search it must still call `getItems`. A search success with `getFavs()` returning null must deliver the results without throwing, and `makeFavs` with null favourites must not throw. Each failure callback must invoke its matching hide method on the listener.